The provider factories null-check their results through a helper from an unclearly named `unnamed` package, instead of using Dagger's own runtime preconditions. We want every @Provides factory, including the document scheme validity checks repository one, to report a null binding the way Dagger normally does, with a consistent, recognizable error.

Right now `providesDocumentSchemeValidityCheckRepository` asks the module for an `IDocumentSchemeValidityChecksRepository`, passes it to `NullabilityChecker.checkNotNull`, and returns it. The same pattern runs through the other factories: biometric consent, remote, navigation and view-model. So the fix is a sweep, not a one-off. Each factory needs its import switched and its call replaced. Any remaining users of `NullabilityChecker` still need a look before anyone decides whether that helper can go.

I'm using `dagger.internal.Preconditions.checkNotNullFromProvides` rather than the plain `checkNotNull`. The "FromProvides" variant is meant for values coming back from a @Provides method, so a null failure should point at the provider rather than give a generic message. Behaviour for non-null results doesn't change: the same instance is returned. A test should call the static provider with a module that returns null and expect it to throw. It should also check that a non-null repository comes back as the identical object.